The doctors-reservation fragments now expose their injected executor as `appExecutors` and extend the Hilt base class directly. Their members injectors still write a field named `executors` and call a factory method on AppExecutors, so injection no longer lines up with the fragments. This needs to be realigned so the fragments build and get their executors.

Today the members injector for DoctorsReservationVezeetaFragment exposes `injectExecutors`. It writes `instance.executors` and gets its value from `AppExecutors.newInstance()`. The fragment is moving to `appExecutors` and now extends `Hilt_DoctorsReservationVezeetaFragment` instead of `BaseFragment`. The Hilt base class is also being updated to readable names, such as `inject()` and `FragmentComponentManager.createContextWrapper`. So the injector has to follow. I rename the static method to `injectAppExecutors`, write `instance.appExecutors`, and build the value with `new AppExecutors()`. The doc comment should name the new field, which must stay non-private and visible within the package.

The sibling DoctorsReservationFragment injector needs the same rename, and the new OnlinePharmacyVezeeta injector already uses `injectAppExecutors`. I use `new AppExecutors()` rather than adding a provider field, so this class keeps its current shape. Anything that still calls `injectExecutors` by name probably needs a look. A test should check that after `injectMembers` the fragment's `appExecutors` is non-null.